Across the activities, every findViewById result is cast by hand to ImageView, TextView, Button and similar types. The casts are redundant now that findViewById is generic, and the IDE flags them. The wanted outcome is code that reads cleanly without the casts and with no change in behaviour.

In Edu1Activity's onCreate, the back ImageView, the intro title TextView and the confirm Button are each fetched with an explicit cast on findViewById. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in BaseActivity's top-navigation helpers, the other Edu activities, and several settings and device screens, including the v.findViewById calls on an inflated dialog view. It makes sense to sweep them all together rather than fix one file.

Dropping the cast does not change behaviour: the view is still checked against the declared type at assignment. Where a variable is declared final or used in an anonymous listener, inference still works because the declared type is explicit. Any spot that uses findViewById without a typed target, such as a direct call chained on a subclass method, probably still needs the cast or a type argument, so I should check for those. The result only needs to compile cleanly. The screens need to open and respond exactly as before.